The view binding classes for our layouts, including the catch-up browser dialog, the stream activity, the live channel item and the EPG row, do not read like ordinary binding code. They get layout and view ids from an `AppResources` class and find each child through `E_2.j`, a helper with an unclear name filed under the leanback widget package. I want every binding to use the app's standard `R` resources and the normal view-binding child lookup. The bindings should behave exactly as they do now: same views found, same order, same errors. The goal is code that is easy to read and maintain.

In `DialogCatchupBrowserBinding`, `inflate` takes its layout from `AppResources.layout.dialog_catchup_browser` and inflates with attachToRoot false. `bind` then looks up nineteen children, in alphabetical order of id name. Each lookup sets `id` from `AppResources.id.*`, calls `E_2.j(rootView, id)`, casts the result to the declared type and goes one `if` level deeper. The root is cast to `ConstraintLayout` only after every child has been found. The other bindings follow the same pattern but use a labeled `missingId` block with `break` instead of nesting.

Behaviour is fine. The problem is that the code depends on two references that don't say what they are. I can't tell from its name what `E_2.j` does, and it sits in a package the project doesn't own. `AppResources` carries the ids that `R` would normally provide. I want the standard names back, so a reader can see at a glance that each line finds a child view by id.

I'll keep the change purely mechanical. `AppResources.layout.*` and `AppResources.id.*` become `R.layout.*` and `R.id.*`. Every `E_2.j` call becomes `ViewBindings.findChildViewById`, and the imports change to `androidx.viewbinding.ViewBindings` and `app.fenvarex.player.R`. The code's structure suggests a tempting extra step: turning this file's deep nesting into the labeled-block style the other bindings use. I won't do that here. A restructure mixed into a reference swap makes both harder to review, and the comments in this file describe the nesting, so they would all need rewriting too. The order of lookups, the order in which each `id` is assigned, the explicit casts and the root cast at the end all stay as they are.

The main thing to verify is that `findChildViewById` matches `E_2.j` in semantics. It should search the root's descendants and return null on a miss rather than throwing. The `!= null` checks, and "earliest missing id" reporting, depend on that. I expect they match, but I need to look at what `E_2.j` actually does before relying on it. Some call sites carry no cast: `ItemLiveChannelBinding` and `EpgRowItemBinding` assign straight into typed locals. Those need a generic return type, and `findChildViewById` is generic over `View`, so they should still compile. The explicit casts here stay. A `programs_recycler` that isn't an androidx `RecyclerView` should still fail with ClassCastException. Ids must resolve in `R` under exactly the same names, including the camelCase `logoContainer` in the EPG row.

Beyond this file, the same swap has to happen in `ActivityStreamBinding`, `ItemLiveChannelBinding`, `EpgRowItemBinding` and the remaining binding classes. The build must include the viewbinding artifact, and `R` must be generated in the `app.fenvarex.player` namespace. Once nothing references `AppResources` or `E_2` any more, they can probably go, but I'll first search for other users.

Tests should inflate each real layout through `inflate`, both with and without attaching to a parent, and check that every field is non-null and the root is returned. A layout missing two views should get an error naming the earlier one alphabetically. A view of the wrong type should still produce ClassCastException rather than the missing-view error. Attaching should leave the root added to the parent.